The data-binding field in the fragments is misspelled as mBiding instead of mBinding. The typo shows up in the download-chapter screen and in the chapters, popular, latest and all-manga screens. It makes the code harder to read and search. It also invites new code to copy the wrong spelling. Comments that explain initialization order, such as why the binding must be assigned before the presenter is created, refer to the misspelled name. The field should be spelled correctly everywhere it appears, and behavior must not change.

In DownloadChapterFragment, a private lateinit field mBiding holds the FragmentDownloadChapterBinding. It is assigned by casting the base class's binding, and it is then used in several places. initData passes it the presenter and calls executePendingBindings. newestClicked and oldestClicked toggle btnNewest and btnOldest. updateItemCount writes tvChapterTotal, using the singular string only when count == 1. getSwipeRefreshLayout returns its swipeRefreshLayout. The name is simply a typo for "binding". The same typo appears in ChaptersFragment, PopularFragment, LatestMangaFragment and AllMangaFragment, so fixing one fragment alone would leave the codebase inconsistent.

This is a pure rename. I am keeping the field private and lateinit, keeping its type, and keeping the place where it is assigned, because the ordering matters. The comments in PopularFragment and LatestMangaFragment say the binding has to be assigned before initData, since the presenter's superclass constructor calls getSwipeRefreshLayout, which reads the field. Those comments name the field, so they need the new spelling too, or they will point at something that no longer exists. I am not using this as a chance to move to view binding or to change how the base class exposes binding; that would be a separate, riskier change. I am also leaving the updateItemCount logic alone, including the null text when there is no context.

Because every field involved is private, the rename stays inside each class, and the compiler will catch any missed reference in these files. Other files in the project may still reference or mention mBiding, for example similar fragments or comments. A project-wide search should confirm that nothing is left, including in comments. No new tests are needed for behavior. A build plus a quick check that each screen still sets its presenter and gets its swipe-refresh layout is enough to confirm the initialization order still holds.